In two places where uploaded files are processed, each file's name is fetched twice: once when it is recorded in the list of uploaded names and again right after for the extension check. Tidy this so the name is read once and reused, with behavior unchanged.

In both upload-handling loops, for each path I build a File, push file.getName() into uploadedNames, and then immediately call file.getName() again to set the local name. That name is lowercased and checked for ".jso", ".xml" and ".txt", and the file is deleted if none of them match. The repeated getName() call is redundant. It also separates the recorded value from the one used for filtering, which makes a reader wonder whether they could differ.

I'll read the name into the local first and add that same local to uploadedNames before lowercasing. The order matters: the list must still get the name with its original case, so the add has to happen before toLowerCase reassigns name. Both loops get the same edit. A test should confirm that uploadedNames keeps the original-case names and that files without those extensions are still deleted.